In the sales book's bill history, when loading the next page of bills fails (for example, the server does not answer), that page is lost. The next time the list reaches its end, the app asks for the page after the failed one. With sixteen bills, the sixteenth never appears after one failed load. The wanted behaviour: a failed page is asked for again at the next end of the list. Pulling to refresh should also bring back paging, so that older bills stay reachable after an error.

My reading of the bill history screen is that its page counter probably advances when a request for the next page is sent, not when the answer arrives. So a failure leaves the counter pointing one page too far, and the retry skips the lost page. There also seems to be a not-a-full-page check, like the one in customersListByTypeWithSearchAndPages, that turns paging off. After a refresh it has to be back on, or the end of the list asks for nothing at all. Both paths need a look in BillHistoryActivity and its load-more handling.

The fix I prefer is to move the counter only on a successful answer, or to step it back on failure, and to reset it and re-enable paging in onRefresh. I would rather not add a separate retry button or some "last failed page" bookkeeping. Keeping the counter honest means every later scroll naturally asks for the right page. The same problem probably lives in the shop's goods tabs and hot goods list, which share the footer state from RecyclerViewStateUtils. Those get the same treatment and their own test. The footer also has to leave its loading state after a failure, or a second scroll is ignored.

The test seeds sixteen bills and waits for the first fifteen. It refreshes and waits for a new data list with sixteen items counted, which covers the rows plus the footer. Then it points AppConfig.ENDPOINT at a host that answers no API and scrolls to the end. It restores the real endpoint, scrolls away and back, and expects exactly sixteen bills. That pins down that page two, not page three, is asked again.